The chat screen's view-model still runs on the old in-house pagination, coroutine and callback helpers, while the message adapter and the newer Kotlin view-models already use AndroidX Paging, kotlinx coroutines and Kotlin function types. The chat therefore can't share types with them, and the Kotlin chat code can't reach the state it needs. It also depends on the older unread-message repository type. The chat should page messages the same way as the rest of the app, ten at a time, surviving configuration changes. It should take the current message repository and expose its room state to Kotlin callers.

Today ChatViewModel builds `messages` from a PageLoader wrapped in PageLiveData.toLiveData. It is cached through ScopeProvider.forViewModel. The config is PageConfig(10, 0, false, 0, 0, 0, 58), and there is an extra trailing argument of 2. The view-model's own scope comes from ScopeFactory with DispatcherPool.background. The ready callback is a Callback0<UnitValue>, and MessageSyncFactory extends LambdaBase. The refresh path resets pageCount on the current source and calls invalidateTracker.invalidate() on it. Every one of those types belongs to the private helper set. The adapter that consumes `messages` is moving to PagingDataAdapter<Message, …>, so it will expect LiveData<PagingData<Message>> and not PageData. That is the direct reason this class has to move too.

I'll switch to the AndroidX equivalents. `messages` becomes PagingLiveData.getLiveData on a Pager, with MessageSyncFactory as the source factory, cached with PagingLiveData.cachedIn in ViewModelKt.getViewModelScope(this). The location-history view-model does the same thing from Kotlin. MessageSyncFactory becomes a kotlin Lambda implementing Function0, so Pager accepts it as the factory. The view-model scope becomes a plain CoroutineScope on Dispatchers.getIO(). onReady becomes Function0<Unit>, and extraHeaders starts as Collections.emptyMap(). I'll stay in Java and not rewrite the class in Kotlin. Other Java code reads its public fields directly, and a straight type swap keeps those call sites compiling.

The paging numbers need care. The page size stays 10 and placeholders stay off. PagingConfig(10, 10, false), though, sets the prefetch distance to 10, where the old config passed 0 in the second slot. I'm not sure the old slot meant the same thing, so the scroll-time loading behaviour deserves a check. The old trailing 58 and the loader's extra 2 have no counterpart in the new constructor, and I'm dropping them. Invalidation now goes through PagingSource.invalidate() itself. The pager then calls MessageSyncFactory again for a fresh source, as the existing comment on the refresh method describes. When no source exists yet, only hasNewMessages is cleared, same as before.

The repository type changes from UnreadMessageRepo to MessageRepository, in both the field and the constructor. The factory that builds this view-model probably needs the same change, and that still needs a look. The Kotlin chat code uses different names for the same state. So I'm adding plain accessors such as getTrackerId/setTrackerId over roomId, getUnreadRepo, getScrollEvent over scrollToBottom, getMessagesLoading over autoRefresh, and getMessagesListenerRemover over onReady. I'm also adding stopSync, which forwards to cancelSync. The Kotlin side also reads a few room flags: pendingSync, longMessagesAllowed and cooldownExempt. Those become public fields, along with a notificationsEnabled LiveData and a second reference to the shared-preference repo called sharedPrefRepo. The Kotlin call sites will be written against them.

Some of these pairings are not obvious from the names. getSendingState returns notifyEnabled, getUpgradeRequired returns sendCooldown, and getLoadedMessages returns privateKey. The comments on pendingSync and notificationsEnabled also don't read like their names. I want to go through each Kotlin caller and confirm it gets the value it actually needs. I'll fix the pairing or the comment wherever they disagree, instead of leaving a misleading bridge in place.

For tests, the messages LiveData should emit PagingData pages of ten Message items from MessagesPagingSource. Calling the refresh method with an existing source should zero its pageCount, invalidate it, make the pager request a new source from MessageSyncFactory, and leave hasNewMessages false. With no source, it should only clear the flag. Each accessor should read and write the field it is meant to, so a later rename can't silently break a pairing. Loaded pages should survive a configuration change through the viewModelScope cache.